Our mappers use two names for the same operation: some implement `convert` and others `map`. Callers such as `SectionMapper` mix both, which is confusing next to Kotlin's collection `map`. Every mapper should be called through `convert`, with mapping results unchanged.

`SectionMapper` already overrides `convert(model: SectionDto)`. Inside it, though, it calls `map` on `imageDtoMapper` for the "Logo" and "Background" images, on `actionItemDtoMapper` inside `mapNotNull`, and on `sponsorsDtoMapper`. Code like `mapNotNull { actionItemDtoMapper.map(it) }` is hard to read because the mapper call looks like a collection operation. I am moving the mapper contract to a single `convert` method, so these `map` calls will stop compiling. I could keep `map` as a default that delegates to `convert`, but then we would still have two names for one operation, which is the problem I want to remove. Instead, each call site switches to `convert`.

The null handling should stay exactly as it is. The `?.let` guards remain, `mapNotNull` still drops null action items, a null `headerCallToActions` still falls back to `emptyList()`, and the lineup fallback from `results` to `lineups.results` is untouched. Implementations elsewhere, such as `ShowLineupItemMapper` and `CollectionMapper`, need their overrides renamed. Test mocks that stub `map` need a look too. Some method references in `CollectionMapper` still use `::map` and probably belong to a different interface, so I will check them. A test should confirm that `SectionMapper` still maps the logo, background and sponsors, and that it yields an empty action list when call-to-actions are absent.